The metadata search sheet only learns about a failed search from an error field on the page data it collects, which no longer fits how the paging library reports loading. A failed first search, or a failed next page, should bring up the sheet's retry prompt. The sheet should also see its tracks the way a list does, so that reading near the end asks for more.

Right now SpMetadataBottomSheetContent remembers a small state keyed on state.searchedTracks. It starts an effect that collects that flow, writes `(it as? PagingData)?.error` into the state, and treats that value as the failure. The retry group appears only when that failure is non-null and the stage is SEARCH. This depends on errors arriving inside the page data. The paging library reports trouble through load states instead, so this path is probably the wrong source. Collecting raw pages also never reads items the way a list does, so nothing asks for the next page.

I'll remember the Z2.d_2 wrapper around searchedTracks, keyed on the flow. I'll run its two collecting jobs, Z2.f_2 and Z2.h_2, as effects keyed on the wrapper, with EmptyCoroutineContext. The failure then comes from loadState: a refresh error first, otherwise an append error. That way a failing later page also offers retry, not just a failing first search. The retry condition keeps the SEARCH stage check.

The harness in the Launcher and SearchTest need the same rewrite. They should read through the wrapper's item count and load state instead of a latest page, and the now-unused PagingData, AtomicReference and assertTrue imports go. Tests should check two things. Reading the loaded names past the first page brings in the next tracks. With the server stopped, a search ends with an error load state and no items.